ReaderUpdateManager no longer compiles against the current APIs it depends on. The debugger check, the reader state subscription and the unsubscription use forms that no longer match. The reader update flow should build and behave exactly as before: it should start an update for available or necessary software unless the debugger is on, and it should follow reader state between start and stop.

The update listener in ReaderUpdateManager reads updateDebugger.isEnabled as a property. In start it calls reader.state.subscribe(this, eventsLoop), and in stop it calls reader.state.unsubscribe(this). The shared APIs these calls rely on are changing. The debugger's enabled flag becomes a function, isEnabled(). The state holder's registration becomes observe(observer, eventsLoop) and removeObserver(observer). ReaderUpdateRegistry gets the same observe/removeObserver rename. Renaming the calls is simpler than adding adapters or keeping the old names as aliases, and it keeps both callers consistent. The logic stays the same: only Available or Necessary starts an update, and only when the debugger is off.

Other users of subscribe/unsubscribe and isEnabled probably exist elsewhere and still need a look. A test should check several things. With the debugger disabled and the state Available or Necessary, the SOFTWARE_UPDATE command gets picked up. With the debugger enabled, nothing starts. After stop, the listener receives no more state changes.